BaseApplication builds its component manager from cryptic classes (d_2, e, b()), and the supplier it passes builds no component at all. So the app has no usable application component and cannot inject itself on start. It should build and inject through the app's real component.

Right now BaseApplication holds a `componentManager` of type `d_2` and builds it with an anonymous `e` whose body is empty. `generatedComponent()` forwards to `b()`. The interface it implements comes from a `generated` package. None of these names say what they do, and the supplier never creates a component. Anything that asks the application for its component therefore has nothing real behind it. I'm switching to Hilt's own `ApplicationComponentManager`, `ComponentSupplier` and `dagger.hilt.internal.GeneratedComponentManager`. The supplier's `get()` will return a new `AppComponent` built with an `ApplicationContextModule` wrapping `BaseApplication.this`, and `generatedComponent()` will delegate to the manager's `generatedComponent()`.

I'm keeping the manager's lazy creation rather than building `AppComponent` eagerly in a field, because `this` isn't a ready Context at field-init time. The surrounding component classes (`AppSingletonComponent` and the retained, activity and view-model builders) are being renamed in step, so `AppComponent`'s constructor must accept that module. That still needs checking. A test should confirm that `generatedComponent()` returns the same `AppComponent` instance on repeated calls and that `BririvikApp` is injected on start.